The choice dialogs on the alarm settings screen decide how to label their options by looking at which title text the dialog uses. How a pick is applied is tied up with the code that opens each dialog. So renaming a title or reusing one on another row quietly breaks the option labels, and each row carries its own copy of the apply logic. I want each choice row's dialog to label its options and apply the picked value based on the row that was tapped. The labels, the stored values and the refreshed text should stay exactly as they are today.

Right now `onViewClick` handles each choice row by calling `showChoiceDialog` with a title resource, the allowed values, the current value and an anonymous `OnChoiceListener`. That listener writes the value into `alarm` and refreshes the matching text. Inside the dialog, `getChoiceText` builds each option label by switching on `titleRes`, meaning the string resource used as the dialog title. Display text is chosen by a translatable title's identity, not by what the dialog is for. Any change in how titles are assigned would drop options to `String.valueOf`, and nothing would warn about it.

The row view id is already to hand in `onViewClick` as `viewId`. It is the stable thing that says which setting is being edited. I'll pass it into `showChoiceDialog` and key both the labels and the apply step on it. `getChoiceText` then switches on `R.id.sound_type_layout`, `R.id.sound_type_name_layout` and the other row ids instead of the string ids. A new private `applyChoice(rowId, value)` takes over the per-row bodies that the anonymous listeners held. With that in place, the listener interface and the seven inner classes go away. All the per-row behaviour sits in two parallel switches, which are easy to compare against each other.

I could keep the listener and only change what `getChoiceText` keys on. That fixes the labels, but the dialog would still get its label meaning from one argument and its write-back from another, and they could drift apart. Routing both through the same row id keeps them in step. It also means the dialog's click handler needs only `rowId` and `values`, both captured as finals.

The edge cases need care. For the sound type row, picking value 2 with no `getMusicPath()` must still open `selectMusic()` after `showSound()`, in the same order as before. The ringtone row builds its values as the indexes 0 to `RINGTONES.length - 1`. The `indexes` helper has only this one caller, so I'll build that array inline and drop the helper. Volume had no label case before and gets none now, so its options still show as plain numbers. In `applyChoice`, the dismiss-by row falls to `default`. That works only because `showChoiceDialog` is called from the listed rows alone. Any new row must get its own case, or it would silently write `dismissBy`. Inside the click handler, `dialog.dismiss()`, `stopPreview()` and `onChanged()` keep the same order around the apply call.

Nothing else in this presenter needs to change. `showNameDialog`, `selectMusic`, `save` and the day toggles are untouched. `showChoiceDialog` is private, so no outside callers are affected, though I should still search the project to confirm nothing else refers to `OnChoiceListener`. A test shares this change: the countdown test in `AlarmRulesTest` now reuses one `AlarmAdapter` across calls and uses larger sub-second offsets. That seems aimed at timing margins rather than at this presenter.

A test should pin down both halves for every choice row. Opening a row's dialog should list the labels from the matching `SnoozeStore` text function, with the current value checked, and volume should show plain numbers. Tapping an item should update the right `Alarm` field and refresh the right view text. The sound type test should check that choosing 2 with no music path starts music selection, and that choosing 2 when a path is already set does not. It is also worth checking that the ringtone dialog offers exactly one entry per ringtone, labelled by `getRingtoneName`.